When a web page shown in the app's embedded browser sends a shop command such as "shop?shop_id=2", the app should open that shop's detail page for the given id. Today this link probably does not reliably land on the right shop, so users who tap a shop link in a web page are not taken to it. The command should open the shop detail screen with the shop id taken from the command.

Web pages talk to the app through SuperWebViewApi.jumpsBySuperWebView, which takes a command string and the current Activity. For the "shop" command, the query carries shop_id. ActivityStoreDetail2 reads that value as an int extra named "shop_id", the same way the existing shop tests in DetailTest start it. I still need to check how the handler parses the query and what it starts for "shop"; probably it either does not recognise the command, starts a different screen, or passes the id as a string, so getIntExtra returns the default. The fix belongs in the handler. It should parse shop_id as an integer and start ActivityStoreDetail2 with it as an int extra, so the detail screen needs no special case for web-launched opens.

The test should not depend on a real web view. I can build a plain Activity with Robolectric, call jumpsBySuperWebView("shop?shop_id=2", page) directly, and then read the next started activity from the shadow. It should check two things: the component class is ActivityStoreDetail2, and getIntExtra("shop_id", 0) returns 2. Using the default of 0 means a missing extra or a string-typed extra fails the test. A missing or non-numeric shop_id is an edge case worth a look in the handler, but this test only fixes the normal path. The class comment of DetailTest also needs a mention of the web page's shop command.